The request layer no longer compiles against the reworked headers provider and response-handler contracts. The headers provider no longer offers property-style access, and response handlers now pass a nullable value to the success callback. RequestImpl needs to build against both again, so requests keep working.

In RequestImpl, requestDescription reads headers and loggableHeaders as properties on headersProvider. The headers provider now exposes these as methods, so I call getHeaders() and getLoggableHeaders() instead. The order and meaning of the arguments passed into RequestDescription stay as they are. The URL read and the CannotRetrieveURL error path do not change.

The harder part is the send callback. The response handlers, such as ODataResponseHandler and DownloadResponseHandler, now declare successCallback as (T?) -> Unit, with T in ODataResponseHandler no longer bounded to Any. RequestImpl's successCallback is (T) -> Unit, so it cannot be passed straight through. I wrap it in a lambda that casts it as T with an unchecked-cast suppression. I choose this over making the public callback nullable, because that would push null handling onto every caller of RequestImpl. The risk is that a handler which really does deliver null will get past the unchecked cast and fail in the caller whenever T is non-null. That behaviour should probably be checked.

A test should confirm that a successful response still reaches successCallback with the parsed value. It should also confirm that loggable headers are forwarded unchanged.